The home page ad banner stops auto-playing for good in two situations. The first is when it starts before its ads arrive, since the adapter is missing or has fewer than two pages at that point. The second is when a touch on it is cancelled, for example when the surrounding list takes over a scroll. The banner should keep cycling once ads are there and carry on after a cancelled touch, because a frozen banner hides the ads.

Today the cycle runnable only reposts itself inside the branch where mIsplaying is set, an adapter exists and getCount() is above one. If any part of that fails, it returns without scheduling again and the chain ends. So a banner started before its data loads never begins cycling, even though playback was asked for. I'll have it keep reposting with CYCLE_DELAY_TIME while mIsplaying is true, so it simply waits for pages. When playback is stopped it still returns without reposting. I prefer this over having adapter updates call startPlay, because the runnable already owns the scheduling, and the other way would mean hooking every data change. This pairs with the adapter now reporting 0 in LOOP_RIGHT_FOREVER when there are no banners, so the wait really happens.

The second cause is in dispatchTouchEvent. ACTION_DOWN calls stopPlay and only ACTION_UP calls startPlay. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, and play stays stopped. ACTION_CANCEL should resume exactly as UP does. Tests should pin down that a DOWN followed by a CANCEL still lets the pager advance after the delay, and that a pager given pages after startPlay eventually moves.